In the custom-plan settings screen, the event bus is reached through an unclear `m.b.a.c` import, and events are published with the cryptic `c.f().t(...)`. Nobody can tell from this what the calls do. The screen should use the EventBus API by its real names. Its behaviour must not change: plan, plan-list and schedule updates still reach their destination screens.

Today PlanSettingsNewActivity imports `m.b.a.c` and, depending on `from` (1, 2 or 3), builds an UpdatePlanMain, UpdatePlanList or UpdateScheduleEvent. It publishes that event with `c.f().t(...)` before starting WordMainActivity, WordsPlanActivity or WordScheduleActivity. The name `c` is unclear. From how the other screens use it, `f()` probably acts as the default bus and `t` as a sticky post. That matters because the receivers, such as WordsPlanActivity's `eventBusWordPlan`, subscribe with `sticky = true` and remove the event themselves. The event is posted before the target activity is registered, so a plain `post` would likely lose it.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(...)` in all three branches. The event types, their fields and the `startPage` targets stay exactly as they are. The same substitution is spreading across PlanSettingsActivity, WordsPlanActivity, PlanMainActivity and others, so this screen should match them. A check should confirm that each `from` value still delivers its event to the sticky subscriber on the opened screen.